Several instrumented parking tests open with the same four-to-six-line setup: sign in a test user, give them a VISA card, build a session client, and add the Blue car ABC123, sometimes also reading back the card and vehicle ids. The duplication is noisy and easy to let drift. The setup should live in one shared place.

In ParkAgainTest, and in the buy-parking, tomorrow-session and change-vehicle tests, each test calls TestBackend.signIn, then BackendServer.state().addCard with the email and fixed card details. It then builds a SessionClient from store.getJwtToken() and runs AddVehicleMutation("Blue", "CAR", "FL", "ABC123"). Some tests also query GetUserAccountDetailsQuery for the single card id and cast the mutation result to CreateVehicleForUser for the vehicle id. I'll put all of that in one TestBackend helper that returns the client, the card id and the vehicle id together, so tests that need those values can destructure them. Tests like this one, which only need the setup, can ignore the return value.

The helper always fetches the card id, which means one extra query for tests that don't use it. That's a small cost for having a single path. Once this file no longer uses AddVehicleMutation, SessionClient, BackendServer or Rx3Apollo, those imports go. The change-vehicle test still adds a second vehicle itself, so it keeps AddVehicleMutation. The phone and email values stay the same, so the existing tests still cover the behaviour.